HomeTest has small bits of clutter. A comment carries an unclear "(F30)" tag that means nothing to readers. The row lookup helper keeps a needless intermediate TextView variable. I want the test cleaned up with no change in behaviour, so it stays easy to read and maintain.

Two spots in HomeTest are untidy. The comment before main.pause().resume() ends with "(F30)". That label is unclear, and nothing nearby explains it, so I drop it and keep the sentence about counts being fetched on the next resume once the profile is in. In row(), find(root, text) goes into a TextView named found, which is then copied into a View named child before the walk up to the RecyclerView child. found is never used again, so I assign find's result straight to child.

Because child is a View, I assume find returns a TextView or some subtype of View. The assignment is a widening one and needs no cast. A null result still works the same way, since the loop's null check stops at once. Nothing the test asserts changes, and no new assertion is needed. No other files change.